When the header scrolls through the fade band, the search bar background in the "my" fragment never fully fades out. At the far end it stays partly opaque instead of reaching transparent. The other user screen's title bar has the same problem. The fade should run smoothly and fully from opaque to transparent across the band.

In MyFragmentScrollListener, alpha is computed as |(location[1] + avatarSize) * (255 / (avatarSize * 2)) - 255|. The parenthesised 255 / (avatarSize * 2) is integer division, so it truncates before the multiply. With avatarSize 50 the step becomes 2 instead of 2.55. At y=50 the result is |200 - 255| = 55 rather than 0, and the curve is coarse all along the band. The comment even documents the 55 as if it were intended.

The fix is to drop the parentheses so the multiply runs first and the division runs last: (location[1] + avatarSize) * 255 / (avatarSize * 2) - 255. That keeps integer math but loses only the final truncation, and the ends come out at 255 and 0. The product stays small, so overflow is not a concern. The comment needs updating to match. OtherUserScrollListener has the same expression with topOffset and needs the identical change. A test should pin the band ends, y = -size giving 255 and y = size giving 0, plus a midpoint value.